The item-binding callback that fills the line pickers and the season person-details view is hard to read and maintain. Its locals carry numbered names such as fragment2, fragment4 or checker5, which say nothing about their role. Each branch also stores a fragment constant in a variable that nothing reads. We want the callback to read clearly, with names that say what each value is and without dead assignments, while behaving exactly as it does now. The same tidy-up is wanted in the neighbouring ad-frame and watch-history actions, so the code reads the same way throughout.

The callback switches on a case index and casts its three arguments per case. Case 1 binds a Line row for MoviePlayWebFragment and marks it selected when its id equals the fragment's sessionId. Case 3 does the same for TvPlayFragment against loadAttempt. Both set the title to the str_line string, a space and the line id. Case 2 fills the genre and overview text of the season binding from PeopleDetails once the fragment is added. A blank birthday, or one equal to a fixed value, is replaced by a fallback. Case 0 binds a sort item with its normal icon and hides the checker in the unselected branch.

The need is readability, not a fault. The numbered names fragment2, fragment3 and fragment4 only show the order of declaration, and the checker views are numbered 2 through 6 across the branches. Cases 1, 2 and 3 also start by reading MoviePlayWebFragment.DEFAULT_VALUE, SeasonDetailFragment.INITIAL_PAGE or TvPlayFragment.DEFAULT_INDEX into locals that are never used. A reader has to check that these values really go nowhere.

I plan to give each cast fragment a name after its type: playWebFragment, seasonFragment, tvPlayFragment. These have to stay distinct, because unbraced switch cases share one scope. The checker views can all be called plain checker, since each sits inside its own if or else block and goes out of scope at the closing brace. I still need to confirm that case 0 declares no checker directly at case level above these lines, or the reused name would clash. I considered wrapping each case in braces so the fragment could be called fragment everywhere. That reshapes the whole switch for little gain, and type-based names also tell the reader which screen a branch serves.

Dropping the dead constant reads should not change behavior. Reading a static field could in principle trigger class initialization, but every one of these classes is already initialized, because obj has just been cast to an instance of it. Whether DEFAULT_VALUE, INITIAL_PAGE and DEFAULT_INDEX are still used anywhere else once these reads go is something to look at separately. I will not remove the constants themselves here. The Intrinsics checks, the helper and item locals, and every view lookup and setter stay in their current order, so null checks fire at the same points.

The sibling classes get the same treatment. In AdFrameAction the unused reads of SECTION_TYPE_NONE, DEFAULT_TYPE, ZERO, DEFAULT_VALUE and DEFAULT_INDEX go away. In WatchHistoryLaunchAction the pointless copies streamDetailsFragment2 and streamDetailsFragment3 collapse into the existing streamDetailsFragment, the DEFAULT_VALUE read goes, and the constructor parameters take the names fragment and kind to match the fields. None of this touches what the code calls or in what order.

Because the work is meant to change nothing, a test should pin down current behavior. For the line pickers, a Line whose id equals sessionId or loadAttempt should get the selected background and a visible checker. Any other id should get the normal background and a hidden checker, the icon should always be hidden, and the title should be the str_line text, a space and the id. For the season case, a null, blank or matching birthday should show the fallback. A fragment that is not added should leave the binding untouched.